In ProductConfig, the branches that give each product type its icon, buy text, common text and category text IDs wrap some integer literals in needless (int) casts. The cast-wrapped values sit beside plain ones, so the block reads inconsistently and noisily. Make these assignments plain integer literals so the code is easier to read, with no change in behaviour.

Inside the loop over result, each branch matches a product string such as "PRO" or "TET" and fills iconIds, buyTextIds, commonTextId and catTextIds. The first two take bare literals, but commonTextId and catTextIds get values like ((int) 102) and ((int) 105). Those literals are already int, so the casts do nothing and only make the four assignments in each branch look different for no reason. I'll drop the casts and extra parentheses and leave the values alone: 102 for commonTextId in every branch, and 105, 108 and 111 for catTextIds. The target arrays are probably int[], which should be checked. If either were a narrower type, an int constant in range would still be assigned without trouble.

The compiled behaviour is the same, so nothing else has to change. An existing or small test only needs to confirm that each product code still maps to the same four IDs, including the shared 102 for common text.